Every notification handler keeps its own copy of the BlendNotifier it was built with, under names that say nothing: notifier2, notifier3, notifier4, service. These copies duplicate the reference the base class already stores. That makes the handlers confusing to read and easy to get wrong when someone adds a new one. Comments also mention a "cancel2" that should just be "cancel". Each handler should use the one notifier reference, with clear names throughout, and notification behaviour should not change.

BatchedNotificationHandler stores the BlendNotifier it is given in its own field, notifier2, right after passing the same object to the NotificationHandler constructor. Its subclasses do the same again under notifier3, notifier4 or service, and CalendarNotificationManager does it too. The builder, the content and delete intents, and the NotificationManager lookup all go through these copies. Calls in the subclasses already use the base `type` field, for example in EmailNotificationHandler and BbmNotificationHandler, so the base class probably exposes the notifier as a field those subclasses can reach as well. Switching every use to that field removes the duplicates without adding anything new. I still need to check its declaration and visibility in NotificationHandler. Because every copy points to the same object that was passed to super, the context and intents used stay the same.

I will also rename leftovers that are unclear. muchTitle becomes countTitle. In SmsNotificationManager, the showNotification parameters become title and content to match the other handlers, and the boxed varargs passed to getString go away. The comments that mention cancel2 should say cancel. A test should pin down that a first message still posts a notification. It should also check that later ones follow the existing `!hasNotified || pendingKeys.size() <= 1` rule, and that SMS, email, BBM and calendar notifications still post with the same tag, id, content intent and delete intent as before.